The option item type used by the select-option popup is reached through ApplyOption, as ApplyOption.OptionItem. It should be usable as its own type, so that any code picking or passing option items can use it without going through ApplyOption.

SelectOptionPopWindow hands SelectOptionFragment an OptionSelectCallBack. Its selectOption1 and selectOption2 take an ApplyOption.OptionItem, store it in optionItem1 or optionItem2, and pass item.getName() to the fragment. A null item gives an empty title. The item type itself is probably being pulled out of ApplyOption into its own class. Once that happens, the callback signatures here have to name OptionItem directly, or they will no longer match the interface.

I am changing only the parameter type. The null handling and the setOption1/setOption2 calls stay as they are. Other places also need updating, and they still need a look: the OptionSelectCallBack interface in SelectOptionFragment, the optionItem1 and optionItem2 fields, this file's imports, and anything else that names ApplyOption.OptionItem or deserializes it. A test should check that choosing an item shows its name, and that choosing null clears both the stored item and the title.